Opening a collections page (criteria kind 8) runs the full library query for the filter and then discards its output, because that page builds its list from the group's collections and items. This wastes work on every load. Only the needed lookup should run.

Right now the filter method always calls MediaLibrary.getInstance().queryEntities(query) before it checks the page kind. When criteria.getKind() is 8, the branch builds its own list. It looks up the group's persistent id, or null when there is no group, and then appends the collections and each found MediaItemGroup's getItems(). So that branch probably reassigns result, and the earlier query result is thrown away. On a large library, that is a full query paid for nothing.

I am leaving result unassigned at declaration and moving the query into an else branch. Kind 8 then does only its own lookups, and every other kind keeps querying as before. The compiler's definite-assignment check is a good guard here. It confirms that both paths assign result before it reaches the null check and filterItems. The fallback to an empty list stays in place. A test should check that a kind-8 page never calls queryEntities and still lists the group's collections and then its items. It should also check that other kinds still get the query's results.